In PaintingSubTypeGridItem.setData, the layout params for the picture are held in a one-letter variable named `a`. This hides what the sizing code is doing. The local should get a descriptive name so the three-column cell sizing reads clearly. It should match the stagger item's image sizing, and behaviour must not change.

setData reads iv_pic's layout params into a local called `a`. It computes a square side `sizi` from BaseApplication.width minus four 10dp gaps, divided by three. It sets both width and height to that value and writes the params back. All of this happens before the null check on the bean, so the cell is sized even when there is no data. The only trouble is the opaque name. The same pattern in PaintingStaggerItem uses `a1` and `img_height1`, which are being renamed to `layoutParams` and `height_view`. I am naming the local here `layoutParams` to match.

This is a pure rename, so the arithmetic, the order of the calls and the null handling all stay the same. I am leaving `sizi` alone for now to keep the change narrow, though it probably deserves a clearer name later. Nothing else references this local. No new test is needed beyond checking that the grid cells still come out square at the same size.